The binding classes in the databinding package (ItemRelationshipBinding and its siblings) take their default binding component from a DataBindingDefaults holder. That holder's package differs from class to class: support.databinding, common.binding, support.binding, binding.support. These bindings should use the standard androidx data-binding default component, so they no longer depend on scattered helper classes and behave consistently with the library.

Right now the convenience overloads of ItemRelationshipBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DataBindingDefaults.defaultComponent to their component-taking counterparts. That field comes from an import of support.databinding.DataBindingDefaults. Some of the sibling bindings import a class of the same name from other packages: common.binding, binding.support and support.binding. So the "default component" comes from whichever helper each file was wired to, and each file is coupled to that helper's package. The library already exposes the value these overloads want through DataBindingUtil.getDefaultComponent(). Calling it directly removes the indirection. I'd rather not consolidate the helpers into one class, because that keeps a shim that only mirrors what androidx already tracks. The component-taking overloads stay as they are, and only the argument the short forms supply changes.

The same substitution has to happen in every binding that uses a DataBindingDefaults. That covers ItemReportListBinding, ItemRelationshipShareBinding, VoiceroomMenuDialogBinding, VoiceroomMorePopupBinding, FragmentHashtagBinding, ActivityUpdateGuideBinding and probably more. Each one also needs its import swapped. After that, the DataBindingDefaults classes probably need a look to see whether anything else still uses them. A test should check that these short-form inflate and bind calls hand on whatever component was registered with DataBindingUtil.setDefaultComponent, and that they still work when none was set.